The sidecar's storage wrappers, the one that records secrets for log filtering and the one that checks the secrets ACL, each reimplement the whole StorageTree interface by hand just to change one or two calls. Every method they don't care about is copied as plain delegation. This boilerplate is easy to get wrong and has to be touched whenever the interface grows. The wrappers should contain only the behaviour they actually add and forward everything else.

Right now LogFilterSecretStorage implements StorageTree directly and holds its own storageTree field. It overrides hasPath and listDirectorySubdirs only to pass them straight to the delegate. Its real logic is in getPath and listDirectory, which fetch from the delegate and record each resource into PrivateLogData. AuthorizedSecretStorage has the same structure: it passes hasPath and listDirectorySubdirs through, checks the ACL in getPath, and filters listDirectory. Because both classes spell out the passthrough methods, any methods of StorageTree that fall outside what I'm editing here still need a look.

I'll base both classes on ForwardingStorageTree from the core storage package. Each constructor calls super(storageTree), the private delegate field goes away, and getPath and listDirectory call super. The passthrough overrides are deleted, so the base class handles them. I'm choosing a shared forwarding base over a delegate helper or a default-method trick because it puts the forwarding in one place that both wrappers can reuse.

The main thing to check is that ForwardingStorageTree really forwards every method to the tree passed to its constructor. If it routed some call elsewhere, or called back into our overridden getPath, we would end up recording twice or checking the ACL twice. Tests should confirm three things: getPath and listDirectory still record the content in PrivateLogData, ACL refusal and listing filtering behave as before, and hasPath and listDirectorySubdirs reach the underlying tree unchanged.